The module tests for hotel, message-centre and black pages all pull their waiting and page-opening helpers from a class in the blackcard app package. That ties every feature module's tests to the app, so they cannot build or run on their own, and there is nowhere shared to put helpers that also need a logged-in user. The helpers should live where each feature module's tests can reach them. The hotel city-list tests should keep checking the same behaviour: paging ten cities then the rest, opening a city's hotels, and searching by name.

Today HotelCityListActivityTest imports com.telvovan.blackcard.Await and uses three helpers. Await.open starts a page from a route such as "Black://hotel/hotelcitylist". Await.until waits on a condition, for example the city adapter reaching 10 items and then 12 after onLoadMoreBegin. Await.started returns the HotelListActivity that a click launched. The assertions cover the PtrFrameLayout mode going from BOTH to REFRESH, tvNoMore visibility, the "2家酒店" count, the "北京市" title, and search narrowing the list to "海淀公园酒店". None of that has to change. Only where the helpers come from has to move.

The trouble is where Await sits. Its package is com.telvovan.blackcard, which is probably the app module, yet hotelmodule, msgcentermodule and blackmodule tests all import it. A library module's tests should not need the app on their classpath. A test that wants a signed-in user, like the new like-and-unlike test in BlackFragmentTest, also needs login helpers, and those fit with user code more than with the app. So I am moving the helpers to com.telvovan.usermodule as UserTestSupport, which keeps open, until and started and adds loggedIn and newMobile. I could leave Await where it is and add a separate login helper, but the feature modules would still depend on the app, and there would be two support classes with overlapping jobs.

In this file the work is mechanical. I swap the import and replace each Await call with the same-named method on UserTestSupport, with the same arguments. The behaviour of open, until and started has to stay the same, especially how until drives pending work while it waits. Otherwise the 10-then-12 paging check and the search check could pass or fail for timing reasons instead of real ones. Whether hotelmodule's test configuration can already see usermodule still needs a look. The same goes for the other modules that switch over, and that build wiring probably changes alongside.

One edge case shows up in the message centre: the hint TextViews may be empty before data arrives, so a "not the placeholder" check passes too early. That test now also requires non-empty text. For the hotel tests the conditions are exact counts (10, 12, 2, 1) or `> 0`, and none of them can pass early.

The tests themselves set out what the move must keep: the city list loads ten first and then the remaining two with load-more switched off. A city click opens its hotel list with the city name as title, and a name search filters to the single matching hotel. If these pass unchanged against the new helper, the move is proven.